The documentation of the DoraUserService listUsers overloads is wrong. The class comment says the fourth parameter is a status String or a Set of user ids, and the Chinese Javadoc says the set overload queries by an ID list. In fact both filter by user type. The docs should say so, so that callers pass the right values.

The second listUsers overload takes a Set<String> named userTypes, yet its Javadoc says it pages users by an ID list. The interface comment calls the fourth parameter "a status String or a Set of user ids". The parameter name shows the set holds user types, so callers reading the docs could pass user ids and get wrong results. The String overload's fourth parameter is probably a single user type too, judging by the pairing. I still need to check its signature and the implementations before I rewrite that half of the comment.

I'll fix only the prose. The class comment will say "a user type String or a Set of user types", and the Javadoc will say the method pages users by a set of user types. I'll keep the note that a literal null in that position is ambiguous between the overloads and needs a cast, because that is still true.

Renaming or merging the overloads would remove the null ambiguity, but it would break callers and change the API, which this doc correction doesn't call for. No behaviour changes, so there is nothing for a test to pin down.